Several private backing fields in the `LiveLiterals$ScreenProcessManagementKt` object have names that misdescribe the values they hold. The placeholder icon's width and height are called "size" and "size alt". The column paddings carry opaque "tmp" names. The Row background color is labelled as a row size, and the first argument to `items` is called an index. Anyone tuning these literals has to decode the long accessor keys to know what each field controls. Please give these fields names that match their role. Behaviour, accessor names and literal keys must stay exactly as they are.

Each literal accessor in this object works the same way. When `isLiveLiteralsEnabled` is false it returns a default Int. Otherwise it creates a `State<Int>` through `liveLiteral(key, default)` on first use, caches it in a nullable field, and returns its value. The logic is correct. The trouble is the field names. `defaultIconSize` and `defaultIconSizeAlt` hold 133 and 100, and the comment right above them says these are the first and second size arguments, so the icon is not square. The names therefore hide that one is the width and the other the height. `defaultTmp4Top`, `defaultTmp5Start` and `defaultTmp6End` (16, 9, 9) only echo the `tmp4_top`/`tmp5_start`/`tmp6_end` fragments inside the keys. The keys show these are top, start and end values feeding a `Column` modifier, which makes them the column's paddings.

Two names are actually wrong rather than just vague. `rowSizeDefault` is 536870911, and its key shows it is argument 0 of a `Color` call passed to `background` on `Row-1`, so it is a color value, not a size. `itemIndexDefault` is 1 and sits at argument 0 of an `items` call inside a `LazyColumn` branch. That position is the item count, not an index. Misnamed fields like these can easily lead someone to edit the wrong value.

I will rename only the private backing fields, both the defaults and their cached states, to match what the keys describe: `defaultIconWidth`/`stateIconWidth`, `defaultIconHeight`/`stateIconHeight`, `defaultColumnTopPadding`, `defaultColumnStartPadding` and `defaultColumnEndPadding` with their states, `row1ColorDefault`/`row1ColorState`, and `itemCountDefault`/`itemCountState`. I am leaving the backticked accessor functions, the `@LiveLiteralInfo` keys and offsets, and the string keys passed to `liveLiteral` untouched. Callers resolve the accessors by name, and the live-literal mechanism matches on the key strings. Renaming those instead would be a behavioural change dressed up as a cleanup, so the fields are the only safe target.

All the fields are private, so the references should be confined to this object. Still, the object is long and some of these fields appear to be declared inside a nested scope, judging by the deeper indentation of the icon fields. I will do the rename with the IDE's symbol rename rather than text replace, and then search the file for any leftover uses of the old names. There is one prose reference to fix: the doc comment that says the accessor uses `rowSizeDefault` "as the fallback and seed" must name `row1ColorDefault` instead. Otherwise it would point at a symbol that no longer exists. The nearby comment about the 133 dp and 100 dp size arguments now reads better against the new width and height names, and I will leave it as is. I also need to make sure no new name collides with an existing field in the same scope, since the object already has many similarly named states such as `itemColorState` and `stateSpacerSize`.

There is no real edge case in the logic. The lazy-init path writes back to the same field it reads from, so the read of `tmp` and the assignment after `liveLiteral` must both switch to the new name. If only the read changed, the state would be recreated on every call. I will check that each accessor's read and write-back name the same field.

A test should fix the observable contract. With live literals disabled, each touched accessor must still return 133, 100, 16, 9, 9, 536870911 and 1 respectively. With them enabled, the key passed to `liveLiteral` must be byte-for-byte the same as before, and a second call must reuse the cached state rather than register a new one. That pins down that the rename changes no behaviour.